The class `d_2` in `androidx.core.widget` has a name that says nothing about what it does. Callers such as the cast dialog's volume listener and the JS bridge's `gameLoaded` cannot be understood without opening the class. It needs a descriptive name so call sites explain themselves.

Right now `CastMediaRouteControllerDialog.VolumeChangeListener` keeps a `volumeUpdater` typed as `d_2`. Its constructor gets the dialog and the tag 13. `JsBridge.gameLoaded` posts a `d_2` built with the bridge and the tag 10 to the main looper. So one class serves more than one job, and the integer seems to select which job runs. The name hides both facts. I'm giving it a name that covers the two behaviours these call sites use, volume release and game shown, rather than splitting it into separate classes. Splitting would mean changing the dispatch inside the class and every caller's arguments, and this is meant to be a pure rename.

The constructor signature and the tag values stay the same, so behaviour should not change. Other callers probably pass other tags. Every import and constructor call of `d_2` across the project has to move to the new name, and I still need to check those remaining call sites. A compile of the whole project is the real check. A test could confirm that tag 13 still updates the volume and tag 10 still handles the game-loaded path.